The query code in LocalDatabase creates entity objects and their related @ManyToOne objects with Class.newInstance(), which has been deprecated since Java 9 and produces compiler warnings. Object creation should use a non-deprecated path, and the rows loaded into each object must not change.

Inside the cursor loop, the query method builds each row's object with c.newInstance(). For fields annotated with ManyToOne it also builds a placeholder of the field's type with t.newInstance(), then fills in only its key. Class.newInstance is deprecated because it rethrows any checked exception from the constructor without declaring it. The usual replacement is getDeclaredConstructor().newInstance(), which wraps constructor failures in InvocationTargetException and can also throw NoSuchMethodException.

Both new exceptions are subclasses of ReflectiveOperationException. Whether the enclosing method already declares or catches that broadly, rather than only InstantiationException and IllegalAccessException, still needs a look. Because getDeclaredConstructor() also finds non-public constructors, access rules may differ slightly, so entities with private no-arg constructors are an edge case to check. A test should load a row with a ManyToOne column and confirm that the main object and the related object's key field are set as before.